The spinner adapter looks up its row text view through the payment SDK's resource class, `com.razorpay.R.id.text`, and not through the app's own resources. Row labels should come from the app's own ids so that spinner rows do not depend on a third-party library's resource numbering.

AdapterClass inflates `cbse_g09_s02_l02_t01_sc07_spinner` in both its view methods. It then finds the label through `com.razorpay.R.id.text` and sets its size and its text from `select`. The layout belongs to this app, so the lookup should use the `R` class the file already uses for the layout. Razorpay's `R.id.text` probably matches the app's merged id only by chance in the current build, and an SDK update or a change in resource merging could make `findViewById` return null. Then `setTextSize` would fail. Switching to the local `R.id.text` keeps the behaviour the same and removes that coupling.

The same pattern appears in other adapters and custom views (`text`, `line1`, `line3`), and I need to fix each one. I still need to check whether any other hits remain. A test should inflate the spinner and its dropdown rows and confirm that the label shows the right entry at the configured text size, with no null view.